The settings screen no longer lines up with the shared helper classes it depends on, so it fails to build. The helpers for time-format entries, file paths, MediaStore lookups and empty-string checks now have different names or signatures. More importantly, choosing a photo folder works out the real path from a document's display name. A name can be ambiguous or match nothing, so the folder can come out wrong or empty. The screen should compile again and should locate the chosen folder's files by the document itself, not by its name.

SettingsActivity currently uses several helper calls whose names or forms have changed elsewhere. Building the time-format list, it calls getFormat() on each stored entry and passes the result to SimpleDateFormat with Locale.getDefault(). On the photo-folder path, it calls FileUtils.getPath with a DocumentFile's getName(). It does this for each file found in the picked tree and also for the temporary JPEG it writes. It then cleans up with FileUtils.getMediaId(dir.getName(), ...). In the date-format dialog it guards the input with StringUtils.isEmpty in both the test-preview handler and the save handler.

The real problem is the path lookup. A display name is not unique. Two files in different folders can share a name, and a freshly written file may not be indexed under its name yet. The stored photo directory is taken as the parent of that resolved path, so a wrong match points the camera at the wrong folder. A missed match leaves the path empty. The DocumentFile already carries its URI, and a URI identifies the document exactly. So I am resolving through FileUtils.getFilePath(f.getUri(), this) and getFilePath(newFile.getUri(), this). I am not trying to make the name-based search smarter. I keep the existing empty-path retry around the temporary file, which the comment says runs up to five times, one second apart. It calls the same URI-based lookup again on each pass, because a brand-new file can still resolve empty briefly.

The MediaStore cleanup is different. It is meant to find the row by the temporary file's name, as the comment says, and then delete it through ContentUris.withAppendedId on the images content URI. That lookup stays name-based. It only moves to getMediaIdByName, a name that says what it does. The null check on mediaId stays as it is. The entry accessor becomes getPattern(), and the string guard becomes StringUtils.isNullOrEmpty. In both dialog handlers the check wraps getText().toString(), which is never null, so the behaviour there does not change. For the time-format entries, I still need to confirm that getPattern returns the same stored pattern that getFormat did.

I also need to check that no other callers of the old FileUtils and StringUtils names remain elsewhere in the project. That includes the date-format entry class and anything else that resolved paths by name.

On testing, the Robolectric SettingsActivityTest now has an idle() helper to drain the main looper and a clickText helper to press buttons in the activity's own window by their string. Those should let a test open the date-format dialog, leave the field empty, press save, and check that the wrong_date_format toast appears. A test should also check that a valid pattern is accepted, and that an invalid pattern sets hasError and keeps the dialog open. Path resolution by URI is harder to fake. At minimum, a test should confirm that the photo directory is set from the resolved file's parent.